The default timezone value sent with NLP input is misspelled as "Aisa/Seoul", which is not a valid timezone ID. Any consumer that parses it may fall back to the wrong zone or reject the request, so the default should be the correct Seoul zone ID.

In GWNLPInput the default constant NLP_INPUT_VALUE_TIMEZONE holds "Aisa/Seoul". That is a typo for the IANA ID "Asia/Seoul". Whatever reads this value is likely to trip on it, whether that is a server-side NLP service or Java's TimeZone.getTimeZone. TimeZone.getTimeZone quietly falls back to GMT for IDs it doesn't recognise, so date and time interpretation in requests that use the default could be off by nine hours with no error raised. The fix is simply to correct the string. I don't want a lookup or validation layer here, because the neighbouring defaults are all plain string literals and this one only needs to be right.

Nothing else in this file needs to change. I should still search the project for other copies of "Aisa" in case the typo was pasted elsewhere or some code compares against the misspelled value. A small test should assert that the constant equals "Asia/Seoul" and that TimeZone.getTimeZone resolves it to a zone other than GMT.